Room types are checked against bare integers such as 0, 1, 2 and 3 across the adapters and the chat room screen. These magic numbers hide what each type means (one-to-one or group, friend or telepathy) and make it easy to mismatch them. The checks should name the room types instead.

In MyTelepathyListAdatper, the new badge goes on a row when room.getType() == 2 and db.getRoomIndexs(room.getIndex()) differs from the room's own index. Going by the other files, 2 is the one-to-one telepathy room. The same literals appear as switch cases in NoneRoomListAdapter, RoomListAdatper, MsgListAdapter and ChatingRoomActivity. I want one named source for these values. The room list packet class Packet_PT8_ST01 in the pt08 package is the natural owner, so I'm using its TYPE_FRIEND_1, TYPE_FRIEND_N, TYPE_TELE_1 and TYPE_TELE_N rather than a separate enum. An enum would force changes to getType() and to every caller.

These constants need to be compile-time int constants, because the switch statements in the other files use them as case labels. Behaviour must not change: TYPE_TELE_1 has to equal 2, and the other three must match 0, 1 and 3. Existing tests of badge display and the long-press menus should still pass. A quick test could also pin each constant's value.